The discovery task classes (ServiceLostTask and its siblings) store their inputs in long-named fields like discoveryManager and nsdReadyForDevice, then copy them into short locals at the top of run(). That duplication is noise. The fields should be named for how they're used.

Today ServiceLostTask keeps public final fields discoveryManager and nsdReadyForDevice. Its run() first copies them into locals manager and device, and the body then works only on those locals: it logs, then walks manager.dnsDevices and removes the first entry whose host IP matches. The locals add nothing. They only rename fields that never change, and they make every task look like it has two names for one thing. The sibling tasks repeat the same pattern, including ServiceFoundTask, the stop tasks, the paired-device tasks and RefreshBleDevicesTask. So I'm renaming the fields to match the local names across the board, not keeping the old names and dropping the locals.

Since the body already uses manager and device, those references now resolve to the fields with no further edits, and behavior stays the same. The fields are final, so reading them directly is equivalent to reading the copies. A null device still removes nothing. The fields are public, so any code that reads discoveryManager or nsdReadyForDevice off a task instance needs a search across the project. A test should check that a matching host IP removes exactly one bean and that a null device leaves dnsDevices untouched.